In the VIP comment list adapter, the helper that formats a comment's timestamp is named convertData, and its parameter is called data. This reads as a typo for "date". It also collides with the adapter's JSON data object. Rename both so the code says what it does, with no change in behaviour.

Today getView reads the "date" field from the row's JSON object, which is itself held in a variable named data. It passes that string to convertData(String data). The helper splits on a space, then on "-" and ":", and rebuilds the value as month 月 day 日 hour:minute. If anything throws, it silently returns the input unchanged. The word "data" is used both for the JSON row and for the timestamp string, which makes the method easy to misread. The name convertData hides that it only handles dates.

I rename the method to convertDate and its parameter to date, and update the single call site in getView. I leave the formatting logic, the swallowed exception and the leading-zero behaviour exactly as they are. This is a pure rename, in line with the naming cleanups in the other classes. A test only needs to confirm that a string like "yyyy-MM-dd HH:mm:ss" still comes out in the same month/day/time form. It should also confirm that malformed input is still returned as-is.